An NFItemGrid built in GRID mode, with items added but setColumns never called, does not paint correctly. Its layout relies on per-column justification state that only setColumns creates. A grid should lay out with its default column count without extra setup calls, so simple users of GRID just work.

In NFItemGridCanvas, the columnJustify array is only allocated inside setColumns. GRID positioning switches on columnJustify[column], and setColumnJustify also indexes it. So a canvas that keeps its default columns value and never has setColumns called hits a null array the first time it lays out or paints in GRID mode. The field comment even warns that setColumns must run first, but nothing enforces that. The fix is to initialise columnJustify at declaration to an int array sized by columns. The zero entries should mean LEFT, though I still need to confirm that LEFT is 0. I also need to check that columns is declared and given its value before columnJustify, because field initialisers run in source order. setColumns still rebuilds the array, so callers that resize keep working. Requiring callers to always call setColumns would be the other option, but it is fragile.

The comments also need updating: the one on the field, and the one in the positioning switch that says setColumns must have run. For the test, I put an NFItemGrid in GRID mode with two items, "docs" and "music", into a visible Frame, without calling setColumns. I poll until the second item's x is greater than the first's, then assert that. This shows layout actually ran and placed items side by side in separate columns. The test also disposes the frame in a finally block.